Three camera screen tests take a snapshot the same way and each spells it out in full. They all click button 5 on the UcamActivity screen, wait up to 15 seconds for the rename dialog, then press its OK button. This copied sequence is brittle: if the snapshot flow or the dialog changes, every copy has to be fixed separately. The snapshot should be written once and shared by all the camera tests.

In UcamLiveTest, UcamDrawTest and UcamHttpLiveTest the same four steps appear. Each test calls findViewById(5).performClick(), then runs Waits.until on ShadowDialog.getLatestDialog() being a showing RenameDialog with a 15000 ms limit. Each then takes that dialog's decor view and clicks the button labelled R.string.ok through CameraScreens.button. UcamLiveTest and UcamHttpLiveTest therefore import Dialog, RenameDialog and the button helper only for this, and UcamDrawTest imports RenameDialog only for this. CameraScreens already holds the shared screen helpers (field, files, button), so a static snapshot(UcamActivity) method belongs there, next to them. A JUnit rule or a base class would be heavier than these tests need.

The helper has to keep the exact wait condition, both the instanceof RenameDialog check and the isShowing check, and the 15-second limit. Otherwise the timing behaviour of the tests would change. CameraScreens will need imports for RenameDialog and ShadowDialog. The R reference also needs a look, to confirm it resolves there. Each test then drops the imports it no longer uses: RenameDialog in all three, Dialog and the static button import in the live and HTTP tests, plus R in the HTTP test. The assertions stay as they are and still pin the behaviour: one new .jpg in the album, and in the draw test, the saved file found by diffing the file list.